The programme screen no longer fits the rest of the app. The dialog library has moved to a newer major version without the old builder, and the node-status and progress models now expose their boolean flags under different accessor names. Until it is updated, the screen does not compile. Sharing a pathway also sends only its title and id, so the share has no picture. It should use the pathway's own image, or the company's default pathway image when there is none. Finally, users need a prompt before leaving a programme, letting them cancel or save and exit.

Today the download-pathway prompt is built with `MaterialDialog.Builder`. It chains a title, a medium and regular typeface pair, and `customView(R.layout.download_pathway_dialog, true)`, calls `show()`, then reads the inflated layout back through `dialog.getCustomView()`. The favourite state is read with `getIsFavourite()` in two places: when the initial `isFav` is set, and when the `FavouriteRequest` is built for `putFavourite`. The summary status uses `getIsCompleted()` on each employee progress entry. The share menu item passes only the title and id to `Constant.shareCourse`.

The screen breaks because the dialog library now has a constructor-plus-extension style. There is no builder, so I construct `MaterialDialog(this, MaterialDialog.getDEFAULT_BEHAVIOR())` and call `title(R.string.download_this_pathway, null)`. The custom view goes through `DialogCustomViewExtKt.customView`. From Java the Kotlin default arguments are not available, so every argument has to be spelled out. I keep the old `true` as the scroll-wrapping flag and pass `true` for the last argument, `false` for the two in between, and `null` for the view. I get the inflated layout back with `DialogCustomViewExtKt.getCustomView`. After that the download dialog wires its Glide image and buttons exactly as before. The explicit typeface call goes away because the new dialog has no equivalent setter here. The text probably picks up the theme's fonts instead, which is worth checking visually. The model flags are now reached through `isFavourite()` and `isCompleted()`, so those three call sites follow the rename. The null check on the favourite flag still makes sense, which suggests it remains a boxed `Boolean`. I leave the null-safety behaviour around it as it is.

For sharing, the image url comes from the pathway's `getImageUrl()`. It is an app-relative path, so it needs `PreferenceHelper.getInstance().getSystemURL()` in front. When it is empty, checked with `TextUtils.isEmpty`, which also covers null, I fall back to `Constant.COMPANY_IMAGE_URL` plus the company key and `/pw-pathway`. That mirrors how the screen already builds company images such as `/download`. This relies on `Constant.shareCourse` accepting a fourth image parameter. I need to confirm that overload exists and that its other callers are updated or still have a three-argument form.

The save-and-exit prompt follows the same new-style dialog. It inflates `save_exit_dialog` and loads the `/pathway-exit` company image into `iv_exit_learning_portal`, with the image-signature key. Here I wrap the signature in `String.valueOf` so it works regardless of that preference's type. Cancel dismisses the dialog. "Save and exit" dismisses it and then calls `finish()`. Its custom-view call differs from the download dialog only in the horizontal-padding flag, which is `true` here so the layout gets side padding. One thing still needs a look: where this prompt is triggered, probably from back navigation or the toolbar's up action. As a private method it does nothing until something calls it. The "save" part also currently just closes the screen. I should check whether progress is actually persisted elsewhere before the activity finishes.

The edge cases are few. A pathway whose image url is an empty string rather than null must still get the default image. That is why I use `TextUtils.isEmpty` rather than a null check. The dialog's custom view should never be null after `customView` has been called, so the `findViewById` calls are fine. The summary code keeps its existing assumptions about indexes and numeric display order.

A test should confirm the share image for both branches: the system URL joined with the pathway's image, and the company default when the image is empty or null. It should check that the favourite flag read at start-up and the one sent in `putFavourite` come from `isFavourite()`. It should also check that choosing "Save and exit" finishes the activity while Cancel leaves it open.